The start-service alert dialogs for orders call RxJava and the blankj utility library through short, unclear names such as `q`, `g`, `a_2.a()` and `d.a()`. Nobody can tell what the code does or check it against library documentation, and surrounding classes read the same way. I want this file to use the libraries' real public API names throughout. The foreground check, top-activity lookup, one-second countdown, threading and agree/refuse request handling should all behave exactly as they do now. This matters because these dialogs make users accept or refuse orders, so the code needs to be readable and reviewable.

The utility object has two entry points. `showOrderStartAlerts` loops over a list of `OrderEntity` and `showBizOrderStartAlert` takes a push `BizOrderContent`. Each first asks the blankj utilities whether the app is in the foreground and logs and returns if it is not. Then it fetches the top activity and builds an alert titled with the merchant or player nickname. A show listener starts a ticker that emits every second from zero and updates the `SSAlertDialog`. The agree and refuse handlers cancel the dialog and call `OrderRepository.instance.agreeStart` or `refuseStart`. On success they log and resync local orders. Failures go to one of four private error-handler objects.

The problem is that the code calls these libraries through names I cannot read. `com.blankj.utilcode.util.d.a()` and `a_2.a()` don't say what they check or return, `q.a(0, 1, TimeUnit.SECONDS).b(...).a(...).c(...)` hides the operator chain, and `g<Throwable>` hides the callback interface. I can only infer intent from the comments and the surrounding log text. I can't tell whether the scheduler choices are deliberate. Other presenters and repositories are being moved onto real names such as `subscribe`, `map`, `filter`, `doOnNext`, `EventBus.getDefault().post` and `rx.Observable`, so this file should follow.

My approach is to replace each opaque reference with the named public API it stands for, one to one, and change no logic. The foreground guard becomes `AppUtils.isAppForeground()` and the activity lookup becomes `ActivityUtils.getTopActivity()`. The ticker becomes `Observable.interval(0, 1, TimeUnit.SECONDS)`, subscribed on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`, and consumed by a `Consumer<Long?>`. The disposable field is typed `Disposable`, and the repository calls use the two-argument `subscribe(Consumer, Consumer)`. I could wrap these in local helpers or move the error handlers to lambdas, but that mixes restructuring with renaming and makes review harder. Keeping each call site the same shape lets a reviewer match every line to its counterpart.

I need to get some details right. The per-order loop still fetches the activity once per order and silently skips when it is null, and the early return before the loop stays. The consumer keeps `Long?` so the Kotlin SAM conversion type-checks the same way. The error objects keep their `accept` overrides, which now implement `io.reactivex.functions.Consumer`. I still need to check that `refuseStart` and `agreeStart` return an RxJava 2 type whose `subscribe` takes an onNext and onError pair. The imports must swap `io.reactivex.c.g` and `io.reactivex.q` for `Consumer` and `Observable`. The remaining fully qualified references to `schedulers` and `android.schedulers` also have to resolve.

Outside this file, the other classes touched alongside it use RxJava 1 (`Subscription`, `Func1`, `rx.Observable`). Those must keep their own API and not be mixed with the RxJava 2 names here. Any other callers of these utilities probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour that must not move. With the app in the background, nothing is shown and the skip is logged. With a null top activity, that order is skipped and the next one is still processed. The countdown emits immediately and then once per second, and updates the dialog on the main thread. The agree and refuse paths call the right repository method with the right order id and resync orders on success. The error paths show `e.message` through `ToastDispatcher`, including when it is null. At minimum, the module must compile against the real RxJava 2 and blankj signatures.